The todo_item row binding for columns 1 through 7 is written out twice, once in UpdateAdapter.bind and again in InsertAdapter's type-2 case. Any column change has to be made in both places or the two drift apart. I want one shared binding so insert and update always agree.

Right now UpdateAdapter.bind casts the entity to ToDoItem and binds id, serialId, title, status, createTime, calendarTime and finishTime at positions 1 through 7. serialId and title get bindNull when they are null. Then it binds id again at 8 for the WHERE clause. InsertAdapter's type-2 branch repeats the same seven bindings line for line. I'll pull the seven-column part into a static package-level helper on UpdateAdapter. bind then calls the helper and adds the id at 8 itself, and InsertAdapter's case 2 calls the helper and nothing else. A separate helper class would also work, but UpdateAdapter already holds the code, and putting the helper there keeps this change small.

The binding order and the null handling must stay exactly as they are now. The trailing id at position 8 belongs to update only and must not move into the helper. A test should check that insert binds only 1 through 7, that update binds 1 through 8 with the id at 8, and that a null serialId or title still binds null.